Reporting a patient from the chat menu ("举报并结束") sends a generic feedback text that does not say which patient is meant. For an unfinished consult it then also issues a refund. The report should name the patient, "举报咨询患者：张三". It should end an open consult without a refund and close the conversation.

Right now `reportPatient` in the activity calls `viewModel.reportPatient(consultId, 0)`. That posts `addDoctorFeedback` with the fixed content "举报咨询患者" and feeds `emptyResultData`. `ReportResultObserver` then calls `refundConsult` when `consultStatus != 5`, which contradicts the documented "不退费" intent. Also, the platform gets no patient name. I'll route the report through the shared `sendInquiry` extension in advisory.chat.async instead, launched with `viewModel.launchUI`. It receives `info.realName`, whether the consult is already finished (`consultStatus == 5`), and `consultId`. I'm assuming it builds the named content and handles ending the consult server-side. The old `reportPatient` in the view model goes away.

The observer no longer refunds. For an open consult it sets `publicSendSuccessData` to true so the session closes. For a finished one it still posts the list update and backs out. I still need to check that `sendInquiry` posts to `emptyResultData` so the observer fires. The menu test should assert the feedback content "举报咨询患者：张三", consult status 2, and that the activity finishes.